The settings links tests (Legal, Contact us, FAQ, Manage subscription) run with the app tutorial flag on, and the app tutorial check sits among them. So they never cover the usual case of a web payer without the tutorial row. In that case the Settings tab first shows every row, and then the loaded list drops the tutorial row and shifts the rows below it. A tap made too early can land on the wrong row or miss it. The links tests should run without the tutorial flag and tap only after the list has settled. The tutorial check should live in a test of its own.

Right now SettingsLinksScreenTest builds its rule chain with returningUserWithFlags and two flags: show_faq_section set to "true" and app_onboarding set to "A". Each link test opens its row through the shared composeRule.openSettingsRow helper and then checks the started intent. Legal checks the terms URL, Contact us checks the mail chooser, FAQ checks the support site, and Manage subscription checks the unsubscribe URL. A fifth test, appTutorialListsItsSteps, opens the App tutorial row and waits for the first step title. Because the tutorial flag is on for every test, the links are only ever exercised with the tutorial row present.

The more important configuration for these links is a user without the tutorial. There the Settings tab first lists every row, and the loaded list then takes the App tutorial row out while FAQ stays, so everything below moves. The shared helper probably taps as soon as the row text appears. It has no notion of "the list has finished loading", so on this screen it can act on the first layout. I want the links tests to drop app_onboarding and keep only show_faq_section.

I could make the shared helper smarter. But what "settled" means depends on which flags a test loads, and the helper has no way of knowing that. So I keep a private openSettingsRow in this class that knows its own expectations. It turns off mainClock.autoAdvance, taps the Settings tab with tapExactText, and waits until the App tutorial text is gone and the FAQ text is present. Only then does it tap the requested row. The import of the shared openSettingsRow gets replaced by tapExactText, and the four link tests call the local helper. A small shown function checks for exact-text nodes in the unmerged tree, so a label nested inside a row still counts. I still need to confirm that hasTextExactly is imported and that this class's waitUntil and tap work with the clock not auto-advancing.

The tutorial test cannot stay here, since this class no longer turns the tutorial on. I am moving it to its own AppTutorialScreenTest. That class uses the same tall h1400dp configuration and loads only app_onboarding "A". It can keep using the shared openSettingsRow, and it waits with waitForText for the first step title. That class does not take the FAQ flag. Separately, the class doc here drops the sentence about the app tutorial.

Some edge cases matter. The wait condition must need both halves: the tutorial row being absent only proves something once FAQ is present, because before loading the initial list may show every row. So FAQ being present is what marks the loaded state. What the tests should pin down is unchanged in substance: each row opens its expected destination after the list settles, with the FAQ on and the tutorial off. The new class pins down that the tutorial row, when enabled, opens a screen that lists its steps.